The driver reports table types inconsistently. The JDBC metadata calls a table a VIEW when it allows no POST, PUT, MERGE or DELETE and has no key column. The provider's own table listing instead calls it a TABLE whenever it has more than one method. The same table can therefore show up as a VIEW in one tool and a TABLE in another.

Both listings should use one rule: reports, settings and sys_ tables are views, and any other table is a table, even when read-only.

Table-name pattern matching in the metadata should also behave the same as LIKE matching elsewhere in the driver.

Today `DbMetaData.getTables` classifies each `TableDef` with a private `isView`. That method returns false as soon as the definition allows POST, PUT, MERGE or DELETE, or has a key column, and returns true otherwise. `DriverProvider` fills its "TableType#" column from a different test: `getMethods().size() > 1` means TABLE. Under that test, a read-only table with a key and two read methods becomes a TABLE, but a read-only keyed table with a single method becomes a VIEW, which the metadata rule would call a TABLE. Two code paths that should agree have drifted apart because each owns its own rule.

I'm moving the rule onto `TableDef` as `isView()` and calling it from both places, keeping the metadata version's semantics. The method count is a poor proxy for the comment's intent, because a row key is what makes something a table. Copying the helper into `DriverProvider` would just recreate the drift.

`like` in the metadata also hand-builds a regex with its own escape handling. I'm delegating to `ValueUtils.like(name, pattern)` and keeping the null-pattern-matches-all short-circuit locally. That removes the `Pattern` import. I still need to check that `ValueUtils.like` ignores case, treats `\` as an escape, and lets `%` span any text. Otherwise the doc comment on `like` stops being true and `getTables` lookups change behaviour. The argument order (name first) also needs checking against its signature.

Tests should cover:
- a read-only keyed table and a write-less keyless table, each reported identically by `getTables` and the provider listing;
- a table with any write method always being a TABLE;
- the `types` filter still excluding by the new classification;
- patterns with `_`, `%`, an escaped `_`, mixed case and a null pattern.